The new reader tests for ad banners and the podcast player need to wait until asynchronous work shows up on screen, such as a fallback image banner or visible player controls. The shared feed-server test base has no general way to do this. It needs one that fails after a bounded time, not one that hangs.

The abstract base class FeedServerTest already has a helper that sleeps in 20 ms steps while it waits for background work and then idles the main looper once. That suits the sync waits it was written for. The new fixtures need something else. A banner swaps an AdView for a SimpleDraweeView only after network failure callbacks, and the test also waits for the container to become visible. The player reveals R.id.player_controls only after media preparation. Neither outcome maps to one fixed signal, so the caller should pass in the condition.

I'll add a static await that takes a BooleanSupplier. It alternates between idling the main looper and a short sleep, so both background threads and posted callbacks can make progress. It checks the condition before every round, so it returns at once if the condition already holds. The wait has a wall-clock deadline of 10000 ms and reports "timed out" through assertTrue, so a broken fallback fails the test clearly instead of stalling the build. It needs the java.util.function.BooleanSupplier import. Subclasses such as ReaderFixture and ReaderJobsTest call it with lambdas.